When a request fails, the team list, the team member list and the points table should each stay empty. Nothing checks this today. We want these screens to stay blank and stable when the network is down rather than show stale or broken rows, and a test should hold that in place.

The teams test class already checks what the screens list when the API answers, such as the points table rows like "Alpha 1 1 0 0". Nothing covers the failure path. The other test classes are gaining matching failure cases for the match lists, the live board, the score card and home. So this file needs one too. I'll use the shared base helpers networkDown and awaitEmpty, which change alongside this. I'm not writing a stubbed error response, so the screens face the same failure the others do.

I'll put all three screens in one test. I'll open Screen_Team, then Screen_Team_Member, then Screen_Point_Table, and for each I'll wait until lv_upcoming is empty. The member screen reads a "str_id" extra, so I'll pass an Intent with "str_id" set to "2". That way it really sends its request and does not stop early with no id. The Intent import comes in for that.